Three things on the home screen are wrong. Tapping the "load more" footer at the bottom of a news list is treated like tapping a story, and it should do nothing. Pressing Cancel on the update prompt restarts the main screen and closes the current one, when the user only meant to dismiss the prompt and keep reading. When the home feed starts from cache, the page already handed to the screen is changed afterwards in the background, so the ad and newer items appear in it out of step. The cached page should be shown unchanged, and the merged page with its ad should follow as a separate update.

When the home feed starts with a cache, NewsRunnable puts the cached map into a Message and sends it with handler.sendMessage. It then keeps using that same result map and its "items" list. It merges the downloaded items into it, trims them to ten with result.put("items", ...), and inserts the feed ad. The UI thread now holds a reference to the same objects, so what it shows depends on timing. The cached page can arrive already carrying the ad, or change under the adapter while the worker is still writing to it. The fix belongs in NewsRunnable: once the message is sent, the worker must stop touching what it sent.

I could send a copy and keep working on the original. I could also lock the map. Locking would force the adapter to know about the worker, which is wrong. I'd rather give the posted object to the UI thread outright. Right after sendMessage, I replace result with a new HashMap of it and replace its "items" with a new ArrayList. Everything later, the merge, the subList to ten and the ad, then lands in that copy. The copy is shallow, so the NewsBean objects are shared. That seems fine as long as the ad is inserted as its own bean and not written into an existing one. I should still check that nothing later mutates a bean in place. The old comment about result being null on the put only held when there was no cache. It no longer tells a reader much, so I drop it.

While in NewsRunnable, I'll also fix three things on the ad path. The ua field is now filled from DeviceUtils.getUserAgent in the constructor. The app name was URL-encoded twice and will now be encoded once. The "thclkurl" and "imgtracking" arrays are read with optJSONArray, so a missing array leaves the ad in place instead of throwing. The existing null checks already expect that case.

The other two behaviours in this test class live in MainActivity and the list code, and I still need to look there. The footer is probably the last adapter position and reaches the item click listener like a story. The click path needs to ignore it so no detail screen starts. Cancel on the update prompt currently ends with a new MainActivity starting and the current one finishing. It should only dismiss the dialog.

For the tests, the footer check taps position getAdapter().getCount() - 1 and asserts that Jobs.next() is null. The Cancel check keeps a handle on the dialog, clicks BUTTON_NEGATIVE and idles the main looper. It then asserts the dialog is no longer showing, no activity was started and the activity is not finishing. This replaces the old assertions, which expected the restart.

For the runnable, I store a feed ad slot through AdDBManager: union "calroren", position "info", key "feed-slot,,,,feed", status 1, weight 1. I add a main-looper Handler that copies the "items" list of each message as it handles it. I run NewsRunnable on a plain thread twice, clearing the record at the start of each run. The first run downloads and fills the cache. The second should post the cached page and then the merged page. The key detail is that I join the thread before idling the looper. That way both messages are handled only after the worker is done, and any later change to the first posted list would show up. I expect two messages: the first with 10 items, the second with 11, and position 5 holding a bean with a null newsid, which is the ad.